The Javadoc comments in CourseListTest tag the class and its tests with labels like "J6" and "J7". These labels point to a numbering that the test sources never explain, so a reader cannot tell what they mean. The comments should describe each screen and behaviour in plain words, without the opaque codes, so the tests are readable on their own. The same clean-up probably applies to other test files.

Right now the class comment and four test comments in CourseListTest open with "J6", "J7", "J6 on the union platform" or "J7 for recently learned courses". These codes probably come from some outside list of journeys, and that list is not described anywhere in the test file. Every comment already says in words what the test covers: the categories with their course counts, the union spinner narrowing by kind, my courses with the long-press removal, and recent courses with the guest "go learn" button. So the codes add nothing except a dependency on knowledge the reader doesn't have.

My fix is to drop the code prefix and keep the wording after it, starting each sentence with a capital letter. Where a prefix like "J6 on the union platform" carried real meaning, I keep the meaningful part: "On the union platform". I am not renaming the test methods or changing any assertions, because the method names are already descriptive and the behaviour under test stays the same. Another option would be to explain J6 and J7 in one place and keep the tags. I prefer removing them, because the sentences already say everything.

The same labels probably appear in other test classes, and I should search the project for that prefix pattern and clean those up too, so the style stays consistent. This is a comments-only change, so no new test is needed. The existing tests just have to compile and pass unchanged.